In Field_Ref, the parameter and local names are misleading. The first value passed to add() and the CODE column from query rows are both called "name", and the display label is called "value". Anyone reading the code thinks the arguments mean the opposite of what they do. I want the names to match their meaning, with no change in behaviour.

Right now Field_Ref.add(String name, String value) builds a Field_Option from those two arguments in that order. In deal(), each query row's "CODE" entry goes into a local called name and its "NAME" entry goes into a local called value, and then both are handed to Field_Option in the same order. So the first slot really holds the code and the second holds the display name. Calling NAME "value" and CODE "name" invites callers to swap the arguments. This fits the wider cleanup in other classes, where names like t, tmp and class1 are being replaced with descriptive ones.

I'll rename the parameters and locals to code and name. The argument order and the Field_Option call stay the same, so behaviour doesn't change. A missing key still becomes the text "null", and fixed options still come before query rows. Callers of add() don't need edits, because Java parameter names aren't part of the call. Field_Option's own field names probably deserve a look so they match. A test should check that add("1","Yes") and a row with CODE=1, NAME=Yes produce identical options.